In WavIo, the error paths that close the input and output streams after a read or write failure call an opaque helper, `l1.w_2.o`. Nobody can tell what it does. They should use a clear, standard close-with-suppression routine so the cleanup is readable and does not depend on an unexplained class.

Right now, when reading a WAV file throws inside the try block, the catch hands `fileInputStream` and the throwable to `l1.w_2.o` and then rethrows. The write path does the same with `dataOutputStream`. On success each stream is closed directly after the try. The helper's name says nothing. Its call shape of a closeable plus a cause matches Kotlin's `CloseableKt.closeFinally`, which closes the resource and adds any close failure as a suppressed exception on the original. The file already pulls in kotlin.io's `ByteStreamsKt`, so I'll import `CloseableKt` and call `closeFinally` at both sites. That is simpler than rewriting the blocks as try-with-resources, because it leaves the control flow and the explicit close on success exactly as they are.

Other callers of `l1.w_2` elsewhere in the project probably want the same swap, but that needs a look before I touch them. A test should force an exception during read and during write and check two things: the original exception reaches the caller, and the stream ends up closed.